The API failure exception type is called ApiException2, a name that says nothing about what it represents. It is used across many callbacks and activities. It should be renamed to a descriptive name so failure handlers are clearer to read and maintain. The behaviour must not change.

In LiveActivity, one callback overrides onFailed(ApiException2) and then posts message 37 on the handler. A separate block catches CancelException and ApiException2, prints the stack trace, and falls through. The type name is unclear. It gives no hint that this is the failure raised by an API call. It also shows up in the ApiCallback interface, EmptyCallback, ErrorCodeCallback and ErrorCodeApi, where onFailed checks for ServerException through instanceof. So the rename has to be project-wide. It cannot be done file by file.

I am doing a straight rename to ApiCallException. I am not adding an alias or a deprecated subclass, because keeping two names would leave the confusion in place. In this file that means the import, the onFailed override and the catch clause. Every override elsewhere has to follow the interface signature, or it stops overriding anything. The ServerException hierarchy probably needs a look so it extends the renamed class. A compile of the whole project is the real test. Beyond that, existing failure-path behaviour, such as message 37 being sent, should stay exactly as it is.